In ConfirmOrderAdapter2 and several sibling adapters, every bound view holder is collected into a list that nothing ever reads. The list keeps holders alive and costs a linear contains check on each bind. It should be dropped so binding stays lean and the adapters are simpler to read.

Today bindHolder in ConfirmOrderAdapter2 appends the ShopHolder to the holders list unless contains already finds it. That is a linear scan on every bind, and the list only grows. Nothing else in this file reads holders, so it is dead bookkeeping. It probably began as a way to gather each row's note text later. That job is already done by the contents SparseArray, keyed by position, which bindHolder uses to restore contentEdit. I'm removing the field, the contains/add line and the now-unused ArrayList and List imports, rather than turning the list into a Set. A Set would only hide the cost of something with no reader.

The same pattern sits in OrderShopAdapter, SpecsAdapter, AssessAdapter and SpecAdapter, so I'm clearing it from all of them. In SpecAdapter the header comment that mentions recording holders also gets fixed. SpecsAdapter and SpecAdapter still use List elsewhere, so only their ArrayList import goes. Before removing anything I'll search each adapter for any remaining reader of these fields. A test should pin that rebinding still restores the note text from contents by position and that boundPosition is still set.